The mole game breaks when its screen goes away and comes back: once the game thread has ended, a newly made surface never gets a running game. When the game ends, it draws the score but never releases the surface, so the drawing surface stays locked. The letter that pops up is not picked independently. The game should restart cleanly on a new surface, let go of the surface after the final score, and pick letters fairly.

Today surfaceCreated always reuses mThread. It sets the running flag and only avoids start() when the thread is still alive. If the thread has already finished, for example after the surface was destroyed and made again, nothing runs, because a Java thread cannot be started twice. So I drop final from mThread. When its state is TERMINATED, I build a new WallThread from the holder, the context and a new Handler, and I give it the size of the surface frame right away, since no size callback may come before it starts drawing. Keeping the old thread object and resetting it would not work, because of the start-once rule. When the run loop finishes in STATE_OVER, it calls showScore on mSurfaceHolder.lockCanvas(null) and never posts the canvas. I keep the canvas in a local variable and call unlockCanvasAndPost after showScore, so the surface's lock is released.

In the mole update, the letter choice reuses the randNum that was already drawn, probably for an earlier decision. That ties the letter odds to that earlier outcome, so the 48/23/23 split does not hold. Drawing a fresh Math.random() just before the letter branches fixes this. A test should destroy the surface and create it again, then wait for STATE_RUNNING and check that getWallThread() is alive. Then it should call endGame, join the thread, and assert that the surface's lock is no longer held.